The picture-replacement list item no longer matches its builder interface. The builder now exposes the image setter as `title(String)`, and several of the item's chained setters forward to base-class methods with unclear names. The item should compile against its base model and builder. Each setter should store its value and keep Epoxy's change detection working.

Right now `ReplacePictureModel` overrides `id(Number...)` and `spanSizeOverride(...)`, but forwards them to `super.a5` and `super.k5`. I can't tell what those names refer to. The sibling models show the same pattern, and they are moving to the real `id` and `spanSizeOverride` calls from `EpoxyModel`, so I'll do the same here. The image setter is declared as `imagePath(String)` and marked `@Override`. The builder interface now declares `title(@NonNull String imagePath)` instead, so the override has to carry that name or it won't match. It also has to store the value through the parent's `setImageUrl` rather than `setImagePath`. I still need to confirm that `setImageUrl` exists on `ReplaceColorPictureModel`.

The `onMutation()` call must stay ahead of the store. That way, a change made after the model is added to the controller is still caught. With varargs `id`, an empty call passes an empty array, and that should go straight through to the base. A test should check three things. Each setter returns the same instance. `title` after `addTo` trips the mutation validation. `id` and `spanSizeOverride` reach the base behaviour.